The second download in VideoProcessTask, the thumbnail into the same folder, takes its first argument from a field called folderName. That value is actually the thumbnail's source URL. The misleading name makes the download chain hard to follow and invites callers to pass the wrong value. I want the naming to say what the value really is.

VideoProcessTask keeps the activity, a string named folderName, and filePath. When the first download finishes, onDownloadComplete builds a DownloadRequestBuilder from folderName, filePath and "thumb.png". It then attaches listeners such as StepThreeListener and PauseDismissListener. Since filePath is the target directory and "thumb.png" the file name, the first argument is probably the source URL, not a folder. The name folderName contradicts that. A related encode task's doc comment is being updated at the same time to describe the preview, main video and thumbnail downloads, so the two should read consistently.

I'll rename the field and the constructor parameter to thumbUrl and leave the order and behavior alone. The public field is final, so I still need to check other code that reads folderName, as well as every call site, to confirm they pass a URL in that slot. Nothing changes at runtime, so a test only needs to pin down that the thumbnail request gets thumbUrl as its source and filePath as its destination.